The vibration checkbox on the soft-remind settings page has no effect on what happens when the user shakes the phone on the station page. Turning it off does not stop the shake from vibrating, and turning it on does not make it start. The row should govern the shake vibration, the same way the sound row already governs the shake sound. Users who switch vibration off expect the phone to stay still. When the page opens, the checkbox and its spoken accessibility state should also reflect the real shake-vibration setting.

In RemindClickListener, the branch for index 1 reads the vibration checkbox after it flips and writes the result with setOPEN_REMIND_VIBRATE. It then announces the new state with getOPEN_REMIND_VIBRATE. The class comment also ties index 1 to OPEN_REMIND_VIBRATE. The settings fragment initialises the checkbox and its accessibility announcement from that same flag. The sound row, by contrast, works through OPEN_SHAKING_SOUND, which the shake path probably reads. So the vibration row writes to the wrong flag. The shake handler probably consults OPEN_SHAKING_VIBRATE, which the page never touches.

The fix is to move this row onto OPEN_SHAKING_VIBRATE everywhere: the setter in the click branch, both getters used in the announcement, the class comment, and, in SettingFragmentSoftRemind, the checkbox's initial state and its on-open announcement. One alternative is to make the shake path read OPEN_REMIND_VIBRATE instead. I am not doing that, because the sound row already pairs with a SHAKING flag and OPEN_REMIND_VIBRATE may have other readers. Those other readers still need a look before I decide whether the old flag goes away.

The test should drive the real UI. It opens the remind page through the settings navigation, clicks the vibration row, and checks the checkbox state. It then returns to the station page, cancels the Vibrator, fires a shake through MainActivity's eventLiveData, and asserts that the shadow vibrator's vibrating state matches the checkbox. It should run once with vibration off and once with it on, starting from OPEN_SHAKING_VIBRATE set to true in setup. It needs a pause between rounds, because taps less than a second apart are dropped.